On the bank card choice screen for tryouts, an empty response from the bank list request leaves the loading screen and the pull-to-refresh spinner stuck forever. It should be treated like a failed load so the reload screen appears. Also, refreshing clears the list without telling the adapter, so the list view holds stale data.

In the background load, the bank list is fetched from "/trycenter-bank/list". A null or unparsable parse result and any exception each send message 0 to updateHandler. That message probably shows the reload screen and stops the refresh indicator. When the result string is empty, though, no message is sent at all. The existing comment says this outright: the loading screen and refresh indicator stay as they are. I'll add an else branch that sends the same message 0, so an empty body goes down the same error path. I'll also update the comment. I'm reusing message 0 rather than a new "empty" message because the handler already knows what to do with it.

Separately, onRefresh clears arrayList and then starts the reload. The adapter isn't notified until the data comes back, and if the load fails it may never be notified. Calling adapter.notifyDataSetChanged() right after the clear keeps the ListView consistent with its backing list. A test should check that an empty server response ends on the reload screen with refreshing stopped.